Some local variable names in MyDrawingListActivity read awkwardly. In forward, the Intent is called "intents" even though there is only one. In showOperateListDialog, the AlertDialog.Builder is called "dialog", so the click callback's own dialog parameter ends up as "dialog1". The names should say what each thing is, so the code is easier to read. Behaviour must stay exactly the same.

In forward, a single Intent is built and passed to startActivity, but it is named "intents". In showOperateListDialog, the local holding an AlertDialog.Builder is named "dialog". Because of that, the lambda passed to setItems cannot use "dialog" for its DialogInterface parameter and falls back to "dialog1". The builder is also used later for setNegativeButton and create().show(). I plan to rename the Intent to "intent", the builder to "builder", and the lambda parameter to "dialog". The lambda body never reads that parameter, so renaming it changes nothing. I only need to check that every use of the builder, including the two after the listener, picks up the new name.

This is a pure rename. The dispatch on the stringItems labels, the cancel button text, and the startActivity call all stay as they are, so there is no edge case and nothing new to test beyond compiling. The same "intents" naming appears in ATDrawDetailActivity.forward, so I rename it there too to keep the two activities consistent. Other forward helpers in the project probably use the same name and may be worth a quick look.